The setters on LoginMFACodeRequest take parameters with generic names like `str` and `i`. This makes the code harder to read and makes IDE hints unhelpful. Each setter parameter should be named after the field it assigns, matching the other request and response classes.

Right now setAppType, setCloudUserName, setCode, setMfaProcessId and setMfaType in LoginMFACodeRequest each take an argument called `str` or `i` and assign it to the field. This works, but the signature says nothing about what value the caller should pass. That matters most for setMfaType, where a bare `i` gives no hint that it is the MFA type. setTerminalBindEnabled already uses a meaningful name, `enabled`, so I leave it alone.

I will rename each parameter to match its field and write the assignment as `this.field = field`. Java resolves this through `this`, so behaviour is unchanged. Parameter names are not part of the method signature, so no callers need to change. The same cleanup is being applied to sibling classes such as LoginRequest, RegisterRequest and LoginResponse. No new test is needed beyond the existing ones still compiling and passing.